The unit lectures screen, like other screens, records analytics through calls with unclear single-letter names. That makes it hard to see what is tracked. It should record its screen view through the readable analytics API, and call the presentations lookup under its current name.

Right now the fragment calls msa.getTracker().a("UnitLectures") and then a(new com.google.android.gms.analytics.h.c().a()). Judging by the other screens, this sets the screen name and sends a screen-view hit, but the names hide that. I'll use setScreenName("UnitLectures") and send a HitBuilders.ScreenViewBuilder().build() hit, the same form used in UnitOutlineFragment, VideoPlayerActivity and UnitAssessmentsFragment. The screen name string stays "UnitLectures", so existing reports keep matching.

The API client's presentation lookup is being renamed from getPresentations(unit) to getPresentationsForUnit(unit), and UnitOutlineFragment is moving too. This call site has to follow, or it won't compile. The rest of the chain stays as it is: flatMap, the available-presentation filter, and toList. An empty list is still possible when nothing is available. A test should check that opening the screen records one "UnitLectures" screen view, and that only available recorded presentations are listed.